The media tools test covers the audio trimmer only in isolation. It writes a hand-made MP3 into the cache directory and starts CutMusicActivity on it directly. Nothing checks the route a user actually takes. That route is recording in LoadAudioActivity, tapping 完成, being asked 是否剪辑, choosing 去剪辑, trimming, and getting the clip back in the recorder's result. I want a test that walks this whole path. It should show that the recording is handed to the cutter and that the cutter's result reaches the recorder. It should also show that keeping the whole clip returns a file of the recording's size.

Today trimmedClipIsReturned builds a fake MP3 by writing 150 copies of a 417-byte frame with an MPEG-1 layer III header. It then registers a 4000 ms duration with ShadowMediaPlayer, starts CutMusicActivity with that path in the "URL" extra and taps right_btn. It asserts that the cutter finishes with RESULT_OK and a URL ending in ".mp3". That proves the cutter works on a file the test made, but it never exercises how the recorder produces the file or consumes the cutter's answer. A break anywhere in that chain would go unnoticed: the dialog, the intent extra, the path layout, or the recorder's own result.

The need is for a test that starts from the recorder. I'll start LoadAudioActivity through ShopKit.start with "00:00" and click start_end_btn (开始). Then I advance the main looper by two seconds with idleFor so the recording has some length, and click right_icon (完成). After that I wait with ShopKit.until for the "是否剪辑" dialog to appear and use Screens.tapInDialog to choose "去剪辑".

I'll take the cutter intent from shadowOf(record).getNextStartedActivity() rather than building my own. That way the test checks that it targets CutMusicActivity and carries the recorded path in "URL". The path should contain "/music/record/record_" and end in ".mp3". I'll put the path in the assertion message so a mismatch says what came out.

The host player can't read a real duration, so I'll still register media info for that exact path, 2000 ms to match the two seconds recorded. Then I build CutMusicActivity with Robolectric.buildActivity on the very intent the recorder sent. Tapping right_btn (完成) keeps the whole clip, and I wait for the cutter to finish.

The recorder never really gets that result in Robolectric. So I'll feed the cutter's result code and intent back with shadowOf(record).receiveResult on the original request. After that, the recorder itself should be finishing with RESULT_OK and a "URL" extra.

Since the whole clip was kept, the returned file should be the same length as the recording. Comparing File.length of the two is a stronger check than the old suffix test, and it doesn't depend on where the cutter writes. One edge case: if the recording is empty, both lengths could be zero and the check would pass vacuously. Two seconds of looper time should give it content, but that is worth confirming. Unequal lengths would also show up if the cut re-encoded rather than copied.

The fake-MP3 construction becomes unnecessary. So RuntimeEnvironment, FileOutputStream and IOException leave the imports, and Intent, Robolectric, Screens and java.time.Duration come in. The class javadoc should now describe recording and trimming the recording together. I still need to check that the recorder runs under Robolectric with its audio source at all, and whether MyApp or permissions setup in the existing @Before covers it. The video-trim test stays as it is.